The ad code in this activity and its sibling activities overrides and calls methods with single-letter names, such as a(), b() and c(), on the Facebook and AdMob interstitial classes and their listeners. These do not match the methods the ad SDKs publish, so the code probably does not build against the SDKs, and it is unclear which callback each one is meant to be. The code should use the SDKs' documented callbacks and calls. The wanted ad behaviour stays the same: load, show once ready, log errors, and reload after close.

Today the Facebook InterstitialAdListener in this activity overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) alongside onError. It also calls fbInterstitial.b(), c() and a(), and AdError.a() and b() for the log line. The AdMob side does the same with AdListener.a() through f(), AdRequest.Builder().a(), and adMobInterstitial.a() and b(). Whatever these single letters are meant to be, the SDK interfaces the project compiles against declare named methods. So the @Override annotations probably fail, or at best the callbacks never reach the code that hides adProgress and shows the ad.

To fix this I work out each letter's role from how it is used and map it to the real name. The Facebook listener method that checks readiness and then shows the ad is onAdLoaded. The two empty overrides that frame the display lifecycle are onInterstitialDisplayed and onInterstitialDismissed, and the remaining two are onAdClicked and onLoggingImpression. The readiness check becomes isAdLoaded(), the show call becomes show(), and the initial a() becomes loadAd(). For the error log I use getErrorCode() and getErrorMessage(). On the AdMob side, the override that calls requestAdMob is onAdClosed. The rest map to onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression, with matching super calls. The builder finishes with build(), and showAdMob checks isLoaded() before show().

I could pull the listener setup into a shared helper, since the same blocks repeat across activities. But that changes structure and lifecycle ownership at the same time as fixing names. Keeping it a pure rename means behaviour is easy to compare before and after. The null guard on fbInterstitial stays, and so do the readiness check before showing, the delayed Handler in onError, and the reload in onAdClosed.

The same mapping has to go into the other activities that carry these listeners: the image, document and zip screens and probably others. It has to be consistent in each, because a wrong pairing would, for example, show an ad on dismissal. The zip screen's comment refers to "the check on b()". It should describe isAdLoaded() instead, and any other comments naming letters need the same look.

The first test is that the project compiles against the ad SDKs with every @Override resolving. Beyond that, a test should pin down four things. When the Facebook load callback fires, adProgress goes to GONE and show() is called only if the ad reports it is loaded. An error is logged with its code and message. Closing the AdMob interstitial triggers a new request. showAdMob does nothing when no ad is loaded.